The generated message class for individual pledge requests calls into the protobuf runtime through short, unclear names such as A, B, u, r, p, s, f and t. Those names don't match the public GeneratedMessageV3 and AbstractMessage API, so the class can't be built against or work with the standard protobuf-java library, and the code is hard to read or review. The class should use the runtime's real method and field names everywhere: parsing, unknown-field handling, serialization, size and hash memoization, builders, and reflection. Wire behaviour must not change. The sibling message classes need the same treatment.

Today IndividualsPledgesRequest extends GeneratedMessageV3 but talks to it through names whose meaning is unclear. The unknown-field set is stored in a field named A, and getUnknownFields returns it. The parsing constructor hands unrecognised tags to B, then in its finally block assigns A and calls u(). The override for the field accessor table is called r(), and in the Builder it is k(). The newBuilderForType and newInstance hooks are w and x. The serialized-size and hash caches are s and f. The string helpers are t, I and n. The static parse helpers are F, G, z, A, D and E. Builder change notification is p(), and post-build notification is o(). The runtime's public API has none of these names. Several of them carry @Override, so against the standard library they probably fail to compile, or at best never bind to the hooks the runtime actually calls.

The fix is to map each name back to its real GeneratedMessageV3 counterpart: unknownFields, parseUnknownField, makeExtensionsImmutable, internalGetFieldAccessorTable, memoizedSize, memoizedHashCode, isStringEmpty, writeString, computeStringSize, parseWithIOException, parseDelimitedWithIOException, newBuilderForType, newInstance, alwaysUseFieldBuilders, onBuilt, onChanged, newUninitializedMessageException and checkByteStringIsUtf8. I could add a local adapter that defines the short names and forwards them to the real ones. That would keep a second vocabulary alive in every message class and leave the @Override methods still not overriding anything. Renaming in place is the only option that actually restores the contract with the runtime.

Some spots need care. A is both the unknown-fields field and the static helper used by the two-argument parseDelimitedFrom. Each use has to be resolved by its role: the field becomes unknownFields and the call becomes parseDelimitedWithIOException. The helper letters are not one-to-one either. F and D both become parseWithIOException, as do G and E, so overload resolution on InputStream versus CodedInputStream has to pick the right target. In the parsing constructor, a local builder named unknownFields shadows the field. The finally block must therefore assign this.unknownFields, or it silently writes to the local. The same applies in VirtualCheckInIndividuals, where the old assignment to A was unqualified.

Behaviour should stay exactly as it is. Empty strings and zero ints are still skipped on write. Unknown fields are still written after the known ones and still take part in equals and hashCode. memoizedSize still uses -1 as "not computed". memoizedHashCode still treats 0 as unset, so a message whose hash happens to be 0 keeps recomputing it. That is existing behaviour, and I'm not changing it here. The finally block still runs on failure, so a partially parsed message keeps whatever unknown fields were read before the error.

The same renames are needed in the other message classes that use this pattern, such as VirtualCheckInIndividuals, GetPotentialAssignmentDetailsRequest and GetIndividualAssignmentsRequest, plus probably more under the same generated package. Any hand-written code that touched A, s or f directly would also need a look, though I expect little of it exists.

Tests should pin down the wire format and the runtime integration. A message with id "abc", first_result 10 and max_results 300 should report a serialized size of 10 and round-trip through parseFrom and parseDelimitedFrom unchanged. An unknown tag, for example field 1 sent with tag 8, should survive a parse-and-write round trip and make equals false against an otherwise identical message. A negative first_result should still cost 6 bytes. setIndividualIdBytes should reject invalid UTF-8. Reflection through the descriptor's field accessor table should read and set all three fields, and builder mergeFrom should carry unknown fields across.